The location-change receiver is harder to read than it needs to be. It keeps a local named `appContext` with a comment saying only the application context reaches the worker thread, but that local is just the same `context` passed to `onReceive`, so the name and comment are misleading. It also creates a throwaway `DealManager` object only to call its deal and coupon lookups. I want this code cleaned up so its names and calls match what it really does, with no change in behavior: the same lookups, notifications and "already notified" records as today.

Right now `onReceive` copies its `final Context context` parameter into another final local, `appContext`, and passes that to the worker thread. The comment above it says only the app context reaches the thread, but the assignment is plain `appContext = context`, with no call to `getApplicationContext()`. So the comment describes something the code does not do, and the alias adds nothing because `context` is already final and can be captured by the anonymous `Runnable`. The fix is to delete the alias and its comment and use `context` in every place: the `LocationChangeManager` and `C2DMManager` constructors, the deal and coupon lookups, `publishNotification`, and the `Utils.setDealAsNotified` and `setCouponAsNotified` calls.

I could instead make the comment true by really taking the application context. That would be a behavior change, though, and this is meant to be a readability pass. Whether the worker should hold the application context is a separate question I can look at on its own. Keeping the two apart means this cleanup changes nothing at runtime.

The `DealManager` instance is the second piece. `getClosestDealWithinDistance` and `getClosestCouponWithinDistance` are probably static already, since they take the context and location as arguments and the instance holds nothing. Calling them on a new object hides that. I'll call them on the class and drop the local, after checking in `DealManager` that both methods are static, because otherwise the class-level calls won't compile. Nothing else in this method uses the instance. The flow stays the same: a deal within 1000 comes first, coupons are searched only when no deal qualifies, and each item is marked as notified only after `publishNotification` returns. The surrounding try/catch is unchanged. In the same pass I'm also fixing the "verison" typo in `LocationChangeManager`, shortening its provider reference, and removing the always-true `e != null` check in `BootReceiver`.

Since behavior should not change, the tests should pin down the existing outcomes. When a deal within range exists, one notification is published and that deal's id is recorded, with no coupon lookup. When there is no deal but a coupon is in range, the coupon is published and recorded. When neither exists, nothing is published. If publishing throws, the item is not marked as notified.